In the account tests, the login case that feeds the app a token answer with no token builds its stub reply with a fully qualified java.util.HashMap. That reads oddly against the rest of the file. It should use the ordinary imported name, so the test reads like normal project code.

AccountTest's login test registers a handler on "/v1/xsuser/token" that returns an empty map, which stands for an answer missing the token. That one spot spells out java.util.HashMap in full. The file's import block has no java.util import at all, so the full name is probably a leftover from writing the stub in place. It works, but it's noise in a line whose point is the "answer without a token" comment. I'll add a plain import of java.util.HashMap in its own group after the org.* imports and shorten the call site to new HashMap<>().

This is only a readability change. The lambda still returns an empty map, so the backend stub behaves the same and the test's assertions don't move. I'll check that no other HashMap class is imported into this file, because that would clash with the new import. No new test is needed. The existing test passing unchanged is the check that nothing shifted.